The weight statistics list adapter, and a few neighbouring classes, use names that say nothing about what they hold. There are parameters called `i` and `list`, a loop variable called `dateTime` that actually tracks the current day header, and constructor arguments like `events1`. In `setData` the null-check message says "weightEntries" while the parameter is called `list`, so a failure points at a name that does not exist in the code. I want these renamed to say what they mean, so the grouping and goal-row logic can be read without guessing. Behaviour must stay exactly the same.

Today `setData` clears the items and puts the goal row at position 0. It builds a `WeightGoalState` from the goal and two entries, both taken through `getEntryOrEmpty`: one at index 0 and one at `Math.max(0, getLastIndex(list))`. It then walks the entries, normalising each timestamp to midnight. A header of type 2 is emitted when there is no current header yet, or when `Days.daysBetween(entryDate, dateTime)` is positive, meaning the entry falls on an earlier day than the current header. The entry row of type 1 follows. The logic is sound enough, but the variable `dateTime` hides that it is the date of the current header. The `i` and `list` parameters in `getEntryOrEmpty` and `removeItem` also make the doc comments refer to "i" rather than to a meaning.

The fix is purely naming. In `getEntryOrEmpty` I use `index` and `entries`. In `removeItem` I use `position`, which is RecyclerView's vocabulary for `notifyItemRemoved`. In `setData` I use `weightEntries`, so the parameter finally matches the string passed to `checkParameterIsNotNull`. The loop variable becomes `headerDate`. I reword the two doc comments so they no longer name a single-letter variable. I considered restructuring the header loop, for example computing the day key up front, but that would mix a behaviour risk into what should be a safe readability pass. I keep the comparison and the `<= 0` join rule exactly as they are.

There is one non-rename edit. The `checkExpressionValueIsNotNull` call on the `daysBetween` result goes away. Its message text is a truncated expression, "Days.daysBetween(weightE…yDate, currentDateHeader)", that matches none of the names in the code and would now be misleading. Joda's `daysBetween` probably never returns null. Even if it did, the following `getDays()` call would fail straight away, so dropping the check does not change how a bad value shows up in practice beyond the exception message.

The same pass covers the related classes. `WeightGoalState`'s constructor takes `weightGoal`, `currentWeight` and `startingWeight` instead of `profileSettings` and `trackingEntry`, matching its own null-check messages and fields. In `loadEntries` the presenter's local `loadWeightGoal` repeats the method name, so it becomes `weightGoal`. `FastingItemEditView` gets `dateView` and `millis`, and `ChartTouchListener` and `HistoryPresenter` drop the `events1` suffix. All of these are parameter or local renames, so callers are unaffected. Java binds by position, and the Kotlin-style null-check strings do not depend on parameter names.

A test should pin the behaviour this must not touch. An empty entry list still yields a goal row whose current and starting entries are fresh `TrackingEntry` instances. Two entries on the same calendar day, at different times, share one header. That header carries the first entry's timestamp. An entry on an earlier day starts a new header. `removeItem` removes only the given row and leaves neighbouring headers in place.